Paging through enquiries is unreliable: when more are loaded after the first page, the query should continue right after the last enquiry already loaded, and the "not replied" listing should return only enquiries not marked as replied. Today these queries use unclear calls, so paging and filtering can't be trusted.

In the branches that load a following page, both the `replied` filter case and the plain `filter` case order `storeEnquiries` by `timestamp` descending and then call `A(lastDocument!!)` before `t(count)`. What `A` does is unclear, but the intent is plainly to resume after `lastDocument`. Firestore's `startAfter` states that directly. It is exclusive, so the last enquiry of the previous page is not repeated. The `!!` stays, so these branches still expect a previous document. In the `replied` branch, the path the comment describes calls `X("r", true)` with no ordering. The most likely meaning is to exclude replied enquiries, so I use `whereNotEqualTo("r", true)`.

One edge case: Firestore's not-equal filter skips documents that have no `r` field at all, so older enquiries without it would not appear. That needs checking against the data. The comment still names `X`, and `M` and `t` are also unclear, so they still need a look. Tests should check that a second page with a filter has no overlap with the first, and that the unreplied query returns only documents where `r` is not true.